The site-variant list test taps the first view labelled "更多" to open the good-life home. That is not reliable when more than one row shows "更多", because the tap may hit the wrong row. The test should tap the "更多" belonging to the "Good life weekly" row, so the check that GoodLifeActivity starts is a real check.

Right now the test waits until "Good life weekly" is on screen. It then calls Screens.viewWithText(root, "更多") and taps whatever that returns. Probably that is the first match in the hierarchy. If other section rows also carry a "更多" label, which seems likely in a news list, the tap can land on a different row. The test would then fail, or pass for the wrong reason, depending on the order of the rows.

I'll scope the lookup instead. I find the "Good life weekly" text view, take its parent as the row, and call findViewById(R.id.more) on that row. This needs the module_news R import. It assumes the title and the more button are siblings under the same parent, and that the button's id is `more`. I should check both against the row layout. The test still asserts that the next started activity is GoodLifeActivity, which pins down that this row opens the good-life home.